The record controller's method-name resolver depends on a Spring web helper that is deprecated and probably gone in the Spring version we are moving to. Requests that reach its fallback branch should still resolve to the last URI path segment without its extension, using only supported APIs.

The resolver checks the request URL for known fragments such as "record/distribution" and returns fixed handler names. Any other request falls through to WebUtils.extractFilenameFromUrlPath(uri), which takes the last path segment and drops its extension. That helper is deprecated, and removing it is part of a wider cleanup that also drops stray utility dependencies in other controllers. I will switch to org.springframework.util.StringUtils and chain getFilename with stripFilenameExtension. This gives the same segment-minus-extension result from core Spring utilities. I prefer it to hand-rolled substring code, and it keeps the resolver's contract unchanged.

The two approaches are not identical in every case. The old helper also cut the segment at '?', '#' and ';'. The new pair does none of that. A ";jsessionid=..." suffix on the request URI, or a dotted segment, might therefore resolve differently, and this needs a look. A null URI now passes through as null. Tests should cover plain names, names with extensions, a trailing slash and a URI carrying a matrix parameter.